The device activities call shared helpers in ways that do not match one another. Each uses its own form: default-argument bridge calls with bit masks, differently named companion accessors for the home refresh flag, and a MainActivity launch through a synthetic default wrapper. The task is to make these calls uniform and readable while keeping behaviour the same: the command payload sent, the home-screen refresh after a delete, and opening tab 2.

In this activity, the BLE command currently goes through BaseVmActivity.sendCmdV1$default with a trailing null and mask 8. That is a default-argument bridge, called with an explicit receiver. The delete-success callback sets HomeFragment.Companion.setNeedRefresh(true). The "plan more" click launches MainActivity through start$default with mask 56 and null for the last two arguments. The sibling activities spell these same calls differently: COMPANION, INSTANCE, companion, setRefresh, setNeedRefresh, startWithDefaults, sendCmdTLV. So I am settling on a single form everywhere: this.sendCmdV1 / this.sendCmdTlv, HomeFragment.Companion.setShouldRefresh, and MainActivity.Companion.start. I still need to check that those members exist with these signatures on BaseVmActivity, HomeFragment and MainActivity.

The main edge case is the launch. Replacing a mask-56 default call with explicit "" for the last two parameters only keeps behaviour if those defaults really are empty strings. I need to confirm that in MainActivity.start. If they are not, a plain overload would be the better choice. The single-byte payload (byte) value stays as it is. A test should check that the command carries the same byte, that deleting a device sets the home refresh flag, and that "plan more" opens MainActivity on tab 2.